The masquerade call view model stores the caller's profile and the attached call listener in fields named with a stray "2" suffix. There is no first version of either field, so the suffix suggests a duplicate that does not exist. This makes the class harder to read and review, especially around the listener callbacks that are spread through the file. I want these two fields to carry plain, descriptive names. Behaviour must stay exactly the same: the same profile is exposed, the same callbacks fire in the same situations, and the public methods keep their names.

Today MasqueradeMainViewModel keeps two pieces of state whose names do not fit what they hold. `profile2` is a `LiveData<LiveProfileInfo>`. It starts as an empty `MutableLiveData` and is replaced when the room is joined with the result of `LiveProfileRepository.getInstance().getProfileInfo(this.userId, true)`. Both `getProfile()` and `getShortNickname()` read it. `callListener2` is set in `attachCallListener` and cleared in `createMockProfile`. Before every callback it is checked for null: `applyDefaultMask`, `removeMask`, `onGiftClicked`, `hidePickOutTips`, `showFriendProfile`, `showRemoveMaskReminder`, `showFriendApplied` and `showIntroDialog`. Nothing in the class has a counterpart without the suffix, so the "2" only hints at a twin that does not exist.

The fix is a straight rename, `profile2` to `profile` and `callListener2` to `callListener`, at every use inside the class. Both fields are private. The public surface stays as it is: `getProfile()`, `getShortNickname()`, `attachCallListener` and the action methods keep their signatures. Nothing outside the file should need to change. Doing this in one rename keeps the change mechanical and easy to review. I am not folding behaviour changes into it.

Other fields also carry the suffix: `roomId2`, `reportDialog2` and `callRecord2`. I am leaving them alone for now. `callRecord2` in particular may have a real counterpart or meaning that I have not checked. Keeping the scope to these two fields keeps the intent clear. The same goes for names that look odd next to what the methods do. `createMockProfile` detaches the listener and removes `roomListener` from the RTC manager. `skipCall` calls `removeMask`, and `nextCall` calls `onGiftClicked`. Those names are confusing, but renaming public methods would ripple into callers, so that belongs in a separate change.

One thing needs a look before I commit. The class extends StrangerCallMainViewModel, and `getProfile()` is an override. If the base class declares a field named `profile` or `callListener` that subclasses can see, the new private field would shadow it. That would compile silently and could confuse later readers or change which field code in this class touches. I'll check the base class for such fields. If one exists, I'll pick a different name rather than shadow it. A collision with another field in this class would simply fail to compile, so that case is self-revealing.

The comment about `roomJoined` having no initial value explains why `applyDefaultMask` is skipped on the first join. That logic is untouched; only the field name in the condition changes. The call to `Transformations.map` in `getShortNickname` reads the field at call time. It still maps whatever LiveData `profile` points to when it is called, exactly as before. The room-join path still replaces the reference, and callers who took the mapping earlier still observe the old instance, as they did before.

No behaviour changes, so existing tests should pass unchanged. A useful test would fix the contract the rename must not break. After joining a room, `getProfile()` should return the repository's LiveData for the current user, and `getShortNickname()` should map from it. Each action method should reach the attached listener, and none should reach it after `createMockProfile` has detached it. `applyDefaultMask` should fire only on a rejoin after `roomJoined` was set false, not on the first join.